When the user center screen shows someone other than the logged-in user, tapping the nickname still opens the personal info editor. A login-state change also overwrites that screen with the logged-in user's profile. Both should happen only when the screen belongs to the current user.

UserCenterActivity can apparently show a user other than the one logged in, and it already has isCurrentUser() to tell the cases apart. Two paths ignore that check. The debounced click on tvNickName always calls navigateTo("/user/user_info_activity"), so a viewer lands on their own edit page while looking at someone else. The LoginStateChangeEvent subscriber onRefreshUserInfo always calls updateUserInfo(UserManager.getUserInfo()), which replaces the displayed person's data with the session user's whenever login state changes.

I'll wrap both calls in isCurrentUser() instead of hiding or disabling the nickname view, because the view itself still matters for display. refreshTeamName() should keep running unconditionally, as it does now. I haven't checked how refreshTeamName behaves for another user's page, so that still needs a look. A test should confirm three things: tapping the nickname on another user's center does not navigate, posting the event leaves that page's user info unchanged, and both behaviors still work on the user's own page.